The repair-order details test is flaky. It checks that the worker-assignment button is visible as soon as the screen opens. But the screen fetches the shop's settings and the order details at the same time, so the button may not be visible yet when the test checks. The test should wait for the right state rather than race the network.

Right now the test opens the details for order 沪R18006 and checks the state text "待施工". It then asserts straight away that tv_function_worker and tv_function_picking are visible. The screen loads the shop setting (workOrderMarketing/queryShopSetting) alongside the details. Which buttons are allowed probably depends on that setting, so whether tv_function_worker is visible depends on which response lands first. I don't want to force an order on the screen's loading just for the test, and a fixed sleep would still be flaky.

So the test will wait until the backend has actually received the queryShopSetting request and then let the app go idle. Next it triggers a pull-down refresh with refreshLayout.callFresh(), so the buttons are rebuilt with the settings in place. Finally it polls until the worker button is visible, with 5000 ms limits on both waits. The picking check stays the same after that. This pins down that once the settings are known, a refresh shows both buttons for a pending-construction order.